Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 31, 29, 26 and 34. You have to remember which release each number means, and the checks are easy to misread. Across the app, including the news detail WebView dark-mode setup, these gates should use the named version codes. Behavior on every device must stay exactly the same.

In NewsDetailActivity the WebView settings code checks night mode. On SDK 33 and up it sets isAlgorithmicDarkeningAllowed, to true in dark mode and false otherwise. Below 33 it checks whether FORCE_DARK is supported, and that check only runs when SDK is 29 or higher. These are plain integer literals. TIRAMISU is 33 and Q is 29, so I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q and leave every comparison operator alone. That keeps the branches identical. I'm deliberately not rewriting the logic or pulling it into a helper, because this is purely about readability.

The same cleanup applies elsewhere: the notification builders, weather widget, usage report and the utility functions. There, 31 becomes S, 30 R, 34 UPSIDE_DOWN_CAKE, and the strict "> 26" becomes "> O". I have to keep that strict inequality exactly as it is. Replacing it with >= O_MR1 would also be equivalent, but the less I change the easier this is to review. Lint may want annotations for the newer APIs, but the guards are unchanged. A test only needs to confirm that the branch taken at levels 28, 29, 32 and 33 is the same as before.